The owner site settlement screen calls its region picker, confirmation dialogs, keyboard helper and title bar through meaningless one- or two-letter names such as `b`, `d_2`, `K`, `L`, `c0`, `I` and `x`. Nobody can tell what the code does or safely change it, and it does not line up with the real picker and popup libraries the project depends on. Sibling screens that use the same picker are in the same state. The screen should read in terms of those libraries' real, descriptive API and the readable title bar binding fields, with no change in behaviour.

Today `SettledOwnerPlaceActivity` builds its province/city/district picker from a class named `g.b.a.c.a` and stores the result in a field typed `app.widget.options.b`. The selection-change listener is an anonymous `d_2` whose only method is `a`. Options are set with chains like `.I("").n(Color.BLACK).C(Color.BLACK).k(15).p(5)` and finished with `.b()`, and the picker is filled and shown with `I(...)` and `x()`. The two confirmation dialogs go through `new g.o.b.b.b_2(this).K(false).L(false).c0(false).s(...).H()`. The keyboard is closed with `KeyboardUtils.n`, and the title bar is reached as `binding.g.d`, `binding.g.e` and `binding.g.b`. The behaviour works, but none of the names say what they do.

The need is readability and a match with the libraries we actually build against. From the call shapes I can map each opaque call to its real counterpart. The picker is the pickerview `OptionsPickerBuilder`, with `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setItemVisibleCount`, `setOptionsSelectChangeListener` and `build`. It produces an `OptionsPickerView`, which has `setPicker` and `show`, and its listener is `OnOptionsSelectChangeListener.onOptionsSelectChanged`. The dialog builder is `XPopup.Builder`, with `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `asCustom` and `show`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The title bar fields become `toolbar`, `titleText` and `leftIcon`. The arguments stay exactly as they are: an empty title, black divider and centre text, size 15, five visible items, and `false` for all three dialog flags. So the picker and dialogs should behave the same.

I could add a small wrapper around the picker and the popups that hides these calls, since `AddressEditActivity`, `SettledPlaceActivity` and `IntegralListActivity` repeat nearly the same builder chain. That would be a second change stacked on a rename, though, and it would make each call site harder to compare one-to-one with its old form. I would rather map every call directly, keep every argument, and leave any extraction for later. For the same reason I leave `binding.g` and `binding.v` as they are here. The sibling files probably need their own look rather than a guess.

The mapping has to be exact, because a swap would quietly change behaviour. In the dialog chain, `K` corresponds to back-press dismissal and `L` to outside-touch dismissal. Both stay `false`, so the user must answer through `AlertPopView`'s callbacks, which then call `onApplyConfirmResult` or `onOwnerConfirmResult`. In the picker, `setPicker` receives `regionList`, `cityNames` and `districtNames` in province, city, district order. The existing comment about matching nesting at every index still holds, and I keep it. The listener's parameter named `options11` stays as it is. It only feeds the log line.

Other places have to follow. The other screens that use the same picker and popup move to the same real types at the same time. The include layout behind `binding.g` must expose `toolbar`, `titleText` and `leftIcon` under exactly those names, or the generated binding will not compile, so that layout still needs a check. The unused opaque imports go away. `OptionsPickerBuilder` gets a proper import, while `XPopup.Builder` is used fully qualified here.

The first check is that the project compiles with the real library types. On top of that, I want tests that pin down the behaviour. Opening the region picker should close the keyboard first, show five visible rows with black centre text, and pass the chosen indices to `onPickerSelected`. Both confirmation dialogs should ignore back presses and outside touches and route the chosen result to their handlers. The title bar should show the owner-site title and a visible back icon that calls `onBackClick`.